Steps read from an argument file lose empty arguments, so a step like typing an empty string into a field can't be written there. Step titles also print ambiguously when an argument contains spaces or is empty. A bad wait duration should fail during parsing, not mid-run.

The file reader splits the contents on NUL and skips every empty piece. That also throws away a real empty argument, such as the text in type FIELD "". The format ends each argument with a NUL, so I can split with limit -1 to keep empty pieces and then drop only the last element, which is the empty piece after the final terminator. A file with no trailing NUL would lose its last argument, so that terminator convention has to hold for every file. It probably needs a look wherever these files are written. Arrays is presumably already imported; I need to check.

Printing each step with a plain space join makes "a b" look like two arguments and hides "". I quote any part that contains a space or is empty. For wait I call Long.parseLong on step[1] while parsing, so a bad number throws before anything runs. Tests should check that an empty argument survives the file round trip, that titles are quoted, and that "wait x" is rejected up front.